ImageExporter still implements the keyframe callback with the old Frame type. The listener contract and the other exporters now pass MediaBuffer, so ImageExporter no longer overrides onKeyFrame correctly. It needs to match the current listener signature so keyframe images keep being exported.

ImageExporter overrides onKeyFrame(Marker2, Frame, Frame). ProcessingListener's default onKeyFrame now takes MediaBuffer for both start and end, and so do ContentRecord's thumbnail field and getter. The @Override in ImageExporter therefore no longer matches any parent method, and the class probably won't compile until it takes MediaBuffer too. I'm changing the import and the two parameter types. The body stays as it is, including the Preconditions.checkNotNull on start, which deliberately runs before the item test.

If the body uses Frame-specific methods such as getExtension, those may need renaming. SpreadsheetExporter now calls getMetadata on MediaBuffer, so I'll check the rest of ImageExporter for the old calls. The contract still allows end to be null for zero-duration markers, so that handling stays. A test should confirm that onKeyFrame is still dispatched to ImageExporter. It should also confirm that a null start still throws before the marker is skipped.